The thumbnail helper in com.minoto.common.utils is called ThumbnailUtils2, and the name says nothing about what it is for. It should carry a name that says it saves project thumbnails. Every activity that captures a screenshot should use that name, so the code reads clearly and the odd numbered name goes away.

Right now CalendarMainActivity.updateScreenshot calls ThumbnailUtils2.saveThumbnail with projectHolder.getId() and the flScreenshotContainer view. The same helper is used by many other activities: LPS, book, LBB, poster calendar, archive, arts and gift. The "2" suffix hints at an older sibling utility and tells a reader nothing. The class is being renamed to ProjectThumbnailUtils, which describes its job, saving a thumbnail of a project view. I don't want an alias or a deprecated wrapper left behind, because that keeps the confusing name alive. So every call site changes in one pass: the import and the call, with the arguments untouched.

The callers pass quite different first arguments: an id, a uidpk, a session id, a last-modified value and a page count. The rename must not change the signature or behaviour. Those odd keys deserve a separate look. Compilation is the real check here. A search should also confirm that no reference to ThumbnailUtils2 remains anywhere in the project, including in files I have not opened yet.